The payment wizard provider builds its recent-recipient request and its recipient map through helper classes with short, unclear names (x_2, r_2, K_2). Nobody reading the code can tell what a call like r_2.n or K_2.i does without digging into those helpers, so the code is hard to review and change. The wanted outcome is that these spots read as plain, well-known Kotlin standard library calls for building lists, pairs and hash maps, with exactly the same behaviour. This matches the same cleanup in the other mappers and presenters.

Today getRecentRecipients builds the column list with r_2.n over a String array of the five RCPT_ columns and the sort list with r_2.e("-act_time"). It then passes both into a RefsFilterRequest inside a ThesaurusFilteredRequest. buildRecipientMap returns K_2.i over five x_2.a pairs keyed RCPT_INN, RCPT_KPP, RCPT_NAME, RCPT_BANK_BIC and RCPT_ACCOUNT. Judging by their arguments and the declared HashMap return type, these act as listOf, to and hashMapOf. The names say nothing, which is the real problem. The sibling files are being moved to Intrinsics, CollectionsKt, MapsKt and TuplesKt in the same way.

I'll swap in CollectionsKt.listOf for both lists, with the array going to the vararg form, and MapsKt.hashMapOf with TuplesKt.to for the map. I'm not hand-writing an ArrayList or HashMap with put calls. Keeping the stdlib calls gives a one-to-one swap, so there is little room for a behaviour slip, and it stays consistent with the neighbouring files. The file already imports kotlin.jvm.functions.Function1, so the stdlib is on the classpath. Only the imports and the call sites change.

On edge cases, listOf with one element gives an immutable list. I should check whether RefsFilterRequest or anything downstream tries to modify columns or sort. Getters such as getKpp may return null, and hashMapOf takes null values, so the map still holds five entries. Column order must stay as written, since the request may depend on it.

A test should check that buildRecipientMap returns a HashMap with exactly those five keys mapped to the model's getters, including a null KPP. It should also check that getRecentRecipients sends the five columns in order and the single sort "-act_time".